When a coupon request fails with any status other than 401, the error message shown to users is often empty. That happens because the server's explanation never reaches them. Failed coupon calls should surface the server's actual error message so users understand why their coupon was rejected.

In CouponRepository, both coupon callbacks handle an unsuccessful response the same way. A 401 posts "unauthorized" to errorMsg. Any other status posts response.body()?.message. For a non-2xx status, Retrofit leaves body() null, so observers receive null and have nothing to show. The server's message still exists, but it sits in the error body, which this code never reads.

My plan is to keep body()?.message as the first choice and fall back to Utils.parseError(response) when it is null. This keeps the current behaviour for any case where body() does carry a message. PaymentRepository has the same pattern in several callbacks and gets the same fallback, so the repositories stay consistent. The 401 branch stays as it is. I still need to check how parseError handles an empty or malformed error body, because the result could still be null. A test should feed a 4xx response with a JSON error body and check that errorMsg receives the server's message. It should also check that a 401 still posts "unauthorized".